The static field in ServerUtilities that records the igg id of the last registration the server accepted is misspelled "Reigter_Game_ID". The name should be spelled correctly so readers and future code don't trip over it or repeat the typo.

ServerUtilities has two public static ints: Register_IGG_ID, and the misspelled Reigter_Game_ID. When post to "/register" succeeds, register marks the context as registered on the server and stores iggId in the misspelled field. The unregister paths read that field back. It sits right next to the correctly spelled Register_IGG_ID, which makes the typo easy to notice and easy to copy. This is a pure rename to Register_Game_ID. The declaration and the assignment inside register change, and nothing about behaviour changes.

Because the field is public and static, every reference outside this class has to change too. The CastleClash activity's unregister call and GCMIntentService.onUnregistered both pass ServerUtilities.Reigter_Game_ID to unregister. I should still search the project for any other uses, including any reflective or string lookups. No test is really needed beyond a successful compile. A simple check could confirm that a successful register leaves Register_Game_ID equal to the igg id it was given.